When the over-painted locations dialog is opened a second time, the first dialog switches to showing the new dialog's locations. Closing these dialogs hides them but never disposes of them, so they pile up. Each dialog should keep its own locations and should go away fully when closed.

DiagnosePaint keeps num, ptX, ptY and clr as static fields. The constructor assigns them, so every new instance overwrites the data of every earlier one. When an older dialog repaints, for instance after a tab switch, it draws the newest dialog's points and no longer its own. Making these fields instance fields fixes this directly, because each panel then paints from the arrays it was given. The showDialog title still reads num, and that is fine once num is per-instance. The second problem is that the JDialog uses the default close operation, which only hides the window. I set DISPOSE_ON_CLOSE so a closed dialog releases its resources. The help window in HelpDrawing has the same issue and gets the same setting.

A test should open a dialog, then paint a different location so a second dialog opens. It should repaint the first panel into an image and check that the pixel at the first location still has the first colour, red. It should then send WINDOW_CLOSING to each over-painted dialog and assert that none of them is still displayable.